The loggers for bundle building are named as if they held a type: `bundleType` and `bundleBuilderType`. Readers of the session store and file appender code take a call like `bundleBuilderType.info { ... }` for something other than logging. The logger names should say plainly that they are loggers. What is logged and how it behaves should stay the same, so the logging call sites read clearly.

The logger declarations take their values from `LoggerFactory.getLogger("Bundle")` and `LoggerFactory.getLogger("BundleBuilder")`, yet they are named `bundleType` and `bundleBuilderType`. `TrackingSessionStore` uses `bundleBuilderType` in the check that reports a missing LastSentFile. So does its private `FileAppender`, in `createFile`, which logs directory and file creation and their failures. At every call site the receiver reads like a type descriptor, which hides the fact that these are logging statements. I am renaming them to `bundleLogger` and `bundleBuilderLogger`. That fits their declared `Logger` type and the names passed to `getLogger`. The public one keeps its top-level visibility so this file can still reach it.

This is a rename only. The logger category strings, levels and message texts stay exactly as they are, so log output does not change. I am keeping `bundleBuilderLogger` rather than collapsing everything into one shared logger, because merging the categories would change how the output is filtered. `bundleBuilderType` is public, so it may have other references, and I still need to search the project and update them; otherwise the build breaks. The private `bundleType` only affects its own file. No behaviour changes, so no new test is needed beyond the existing code compiling cleanly.